In the bezel notification content views, the method that shows or hides the big image is named as if it binds optional text. Its parameter is a generic string, which misleads readers. Rename it so the name says it sets the custom content view's big image from a URL. Behavior must not change.

Right now BezelBigContentView and BezelSmallContentView each have a suspend bindOptionalText(str). It takes renderer.bigImageUrl. If that is null or empty, it sets R.id.image_big to visibility 8 (GONE). Otherwise it calls loadImageInto with the URL, remoteViews and context. Nothing in it touches text, so the name is wrong about what it does. I want to name it setCustomContentViewBigImage and call the parameter imageUrl. I'm renaming it rather than adding a wrapper, because a second name would keep the misleading one around. The logic stays exactly the same.

Because the method suspends, Java continuation classes call it directly. ZeroBezelBigImageContinuation and ZeroBezelMixedSmallImageContinuation call owner.bindOptionalText(null, this), and both have to switch to the new name or resumption breaks. I should also search for any other callers. A test should check two things. An empty or null URL hides image_big. A non-empty URL goes to loadImageInto for image_big.